The generated audio-feature factories in DataSourceModule still hand the module's provider methods their deferred dependencies as a project-specific provider type, and run the result through a project-specific null check. The module methods should instead receive the standard Dagger lazy handle for those dependencies, and a missing result should be reported the way Dagger reports a null from a provides method. All DataSourceModule factories in this package should follow the same convention, so that the generated code matches what the module declares and the Dagger runtime expects. This includes AudioOutputModeApi, VolumeControlApi, TransparencyApi, HearingChangeApi and TransparencyPresetApi.

Today `get()` in the AudioOutputModeApi factory resolves `deviceConfigProvider` eagerly and casts it to `DeviceConfig`. It wraps the other four suppliers with `LazyProviders.lazy` and passes them unresolved. The static `provideAudioOutputModeApi` helper takes them as raw `ApiProvider` parameters and calls `instance.provideAudioOutputModeApi`. It then runs the result through `ProvisionChecks.checkProvided` and returns it. The need is to line this up with Dagger's own types: the deferred arguments should be `dagger.Lazy`, and the post-call check should be Dagger's provides-method null check.

I will keep the shape of the factory and change only the adapter. `DoubleCheck.lazy` from `di.core` replaces `LazyProviders.lazy`, and the helper's four parameters become raw `Lazy`. `Preconditions.checkNotNullFromProvides` replaces `ProvisionChecks.checkProvided`. I could keep `LazyProviders.lazy` and only retype the parameters, but then the wrapper's return type would have to already be a `Lazy`, and that still needs a look. Using `DoubleCheck.lazy` probably also means each handle resolves its supplier at most once, rather than on every access. I am inferring that from the name and should confirm it. `deviceConfig` stays eager with its cast, and each `get()` still calls the module afresh.

Because all four parameters share one raw type, argument order is the only link to the module parameters, and a swap would still compile. I have to keep the order exactly as it is. The module method signatures probably need to accept `Lazy` as well, and that needs a look in the module itself. The same edit applies to the VolumeControl, Transparency, HearingChange and TransparencyPreset factories and to the files not yet examined. The inline comments here still name `LazyProviders.lazy` and `ProvisionChecks.checkProvided`, so they are worth a glance.

A test should pin down four things. First, `get()` passes four `Lazy` handles to the module in the declared order. Second, none of those suppliers is resolved during `get()` itself, while `deviceConfigProvider` is. Third, a module returning null makes the helper throw, not return null. Fourth, repeated `get()` calls each invoke the module again.